The generated binding classes reach the shared DataBinderMapperImpl through BindingUtils.bindingMapper instead of the data binding library's own mapper. This is inconsistent with standard data binding and ties every binding to a separate helper. Each binding's no-component inflate overloads should read the mapper from the library.

Right now FragmentFinancesCategoryBinding's two convenience inflate overloads, the one taking only a LayoutInflater and the one taking inflater, container and an attach flag, each read BindingUtils.bindingMapper into a local DataBinderMapperImpl. They never use that local. They just forward to the matching overload with a null component. The read is only there for its side effect of touching the mapper holder. That holder should be the library's DataBindingUtil.sMapper, so I'm pointing the local at it and importing androidx.databinding.DataBindingUtil. I'm keeping the local, its type and the forwarding calls exactly as they are, so behaviour stays the same apart from which static gets touched.

The same edit has to go into every binding class with this pattern, such as CalendarTabsBinding, ShortcutBinding, SwitchCardBinding and PagerScreenBinding. Once no binding references BindingUtils.bindingMapper, that field is probably unused, but I still need to check before removing it. The field's type has to match DataBinderMapperImpl, or these assignments won't compile. A test should inflate each binding through both overloads and confirm a non-null binding comes back.